The centre resources screen reads its image base URL, its lab-image upload endpoint and its lab-resources endpoint from an AppUtils class in app.core.util. Other screens read the same values from differently packaged AppUtils classes. The goal is for this screen to take these values from the single shared utility in app.util, so that all screens point at the same configured endpoints and no longer depend on scattered copies.

Right now CentreResourcesActivity imports app.core.util.AppUtils and uses three of its static fields. It builds image URLs in loadImageInto by appending the server's relative path to userFileBaseUrl. The upload task posts encoded image data to updateLabImageUrl. The lab metadata task posts the user token to labResourcesUrl. Other classes in the project import AppUtils from app.common.util or app.ui.util for preferencesName and other values. So which endpoint or preference name a screen uses depends on which copy it happened to import. The adapter code already reads userFileBaseUrl from AppUtils2, so that is where the consolidated values live.

The fix is to import app.util.AppUtils2 here and use it for all three references. I also update the comment in loadImageInto so it names the right class. Nothing about request parameters, caching flags or error handling should change. I'm not touching the Picasso calls in this activity. The adapter's switch to the named Picasso API is separate work.

I still need to check that AppUtils2 declares userFileBaseUrl, updateLabImageUrl and labResourcesUrl, and that their values match the old ones. Otherwise image loading and uploads would silently hit the wrong URLs. A test should check that loadImageInto requests the base URL plus the relative path, and that both posts go to the expected endpoints.